The preferences helper's writer for encrypted strings has an unclear name, putString2, while its readers are called getEncryptedString and hasEncryptedValue. A reader of call sites such as the table status color screen cannot tell from the name that the value goes into encrypted storage, or that it pairs with getEncryptedString. The writer should have a name that says what it does and matches the reading side, and every caller in the app should use it. Stored values must stay readable.

In the table status color screen, the four custom table colors (available, occupied, conflict, bill request) are written through Prefs.putString2. This happens in two places. When the stored "available" value is empty, all four defaults are written back together. Each of the four color setters also writes its color string after updating the view background. The name putString2 says nothing about encryption, yet the same values are read back elsewhere through the encrypted getter. The mismatch is the whole problem. Nothing about the behaviour is wrong.

I am renaming the writer in Prefs to putEncryptedString so it mirrors getEncryptedString, and updating every caller at the same time. I prefer that to adding an alias next to the old name, because an alias would leave two spellings in use. SplashActivity's migration and remote-config handling, the dashboard type dialog, the menu fragment, user login, the PIN dialogs, the event log and others all need the same edit. The Javadoc in SplashActivity that names the old method has to change too. The boolean writer putBoolean2 gets the same treatment and becomes putBoolean. I still need to check that the plain putBoolean it collapses into does the same thing, so that name does not clash with an existing method.

In this file, the keys, the values written, and the rule that only the available color is checked for emptiness all stay as they are. A test should write each color through the renamed setter and confirm that getEncryptedString returns the same string. It should also confirm that an empty available value still causes all four defaults to be stored.